The profile screen's handlers use local names that say nothing about what they hold. The head-image menu builder is called customBuilderce, and the nickname read from the edit dialog is called info1. These names make the code hard to read and review. Other screens in the app have the same problem. The locals should carry plain, descriptive names, and the behaviour should stay exactly as it is.

In the ll_head case, an AlertDialog.Builder named customBuilderce offers "拍照", "本地相册" and "取消" and is then shown. In the nickname dialog's confirm handler, the trimmed text from ed_note goes into info1. Under 1 character it toasts "请输入昵称". Over 15 it toasts "昵称过长，请重新输入". Otherwise it is passed to mlNick.setText2_text before the dialog is dismissed. The suffixes "ce" and "1" are unclear and hide what these values are. I'll rename them to customBuilder and nick. Both are method-local: the builder lives inside the try block and the nickname inside the anonymous onClick. A rename therefore cannot leak out. I still need to check that no other local or field named customBuilder or nick is in scope there, or it would shadow it.

I'm choosing a pure rename over restructuring the dialogs, for example extracting a helper. That keeps the change behaviour-neutral and easy to verify. It also matches the same kind of cleanup in the other screens: v_id, width/height, phone and topicList. There is no logic to test beyond compiling. A quick manual check that the photo menu still opens and that the nickname limits and messages behave as before is enough.